The coroutine bodies in class e_2 and the related callers still type their receiver as the project-local scope type se.x_2, not as the standard kotlinx.coroutines CoroutineScope. Code that launches these bodies with an ordinary CoroutineScope, such as WatchListCollector, should work without going through the local type. The same applies to test doubles like TaskContinuationTest's Resumed, which should implement the library's CancellableContinuation. The goal is for all of these pieces to agree on the real kotlinx.coroutines types, so they interoperate with library code and there is less custom indirection to maintain.

Right now e_2.invoke switches on s. For cases 0 through 4 and the else branch, it casts the receiver to se.x_2 before calling create and then invokeSuspend(Unit). Case 5 casts to FlowCollector<Any?>. I'm moving the scope-typed callers onto kotlinx.coroutines.CoroutineScope, and WatchListCollector now takes a CoroutineScope. Once that happens, a cast to se.x_2 in e_2 would be the mismatch. A receiver that is a plain CoroutineScope and not an x_2 would throw a ClassCastException as soon as one of those cases runs.

The fix is to import CoroutineScope and cast to it in every scope branch. Case 5 stays as FlowCollector, since that path collects a flow and has nothing to do with a scope. I'm not adding a cast to a common supertype or dropping the casts altogether. Each branch should stay explicit about what create expects. Whether create's parameter types in yd.i_2 already accept CoroutineScope still needs a look. The branches are identical except for case 5, and I'm leaving that shape alone because this is a type migration, not a restructuring.

Related changes go with it. TaskContinuationTest.Resumed now implements CancellableContinuation. Its cancel override replaces n, and the members TaskContinuation doesn't use throw UnsupportedOperationException. Any other place that still refers to se.x_2 or se.h_2 probably needs the same treatment. A test should pin down that invoking e_2 with each s from 0 to 4, and with an unlisted value, accepts a real CoroutineScope without a cast failure. It should also check that case 5 still expects a FlowCollector.